The presenter factory for the final ad-posting step, AdFinalStepPresenter_Factory, exposes its nine providers as public, non-final fields. Callers have to create the factory empty and then assign each field by hand. If any one is left unset, the failure does not show up where the factory is built. It shows up later as a NullPointerException inside get(). The fields can also be reassigned at any time. The factory should receive all of its providers when it is built and keep them unchanged from then on, the same way the sibling presenter factories are being changed.

Right now AdFinalStepPresenter_Factory holds nine public, mutable Provider fields, including resourcesProvider, featureToggleProvider, schedulersProvider and eventTrackerProvider. Each get() call dereferences every one of them, in argument order, and passes the results to newInstance. The class comment admits the weakness: all nine have to be assigned before get() runs, or it throws a NullPointerException. Nothing enforces that. A caller can forget one field, or overwrite a field between calls, and the compiler has no way to notice.

The root cause is that the object can be built in an incomplete state. The fix is to make the fields final and require all nine providers in a constructor, in the same order that get() hands them to newInstance. That order is resources, feature toggles, profile, category, common repository, settings, city, schedulers, event tracker. Keeping the order the same avoids confusion when reading the constructor next to newInstance. I'll also add a static create method that takes the same parameters and returns a new factory. That mirrors how the other factories are shaped and gives call sites a single entry point. Once construction guarantees the fields are set, the class comment about assigning fields first is wrong, so I'll delete it.

I'm not adding null checks in the constructor. A caller could still pass a null provider, and get() would still fail with a NullPointerException in that case. The change moves the requirement into the signature; it doesn't validate the values. The sibling factories don't check either, so adding checks here alone would make this factory inconsistent with them. Evaluation order inside get() doesn't change. Providers still resolve left to right, and if one throws, the ones after it are never called.

Every call site that currently builds this factory and assigns fields has to switch to the constructor or create. Those are probably in the DI component wiring, and I need to search for them. Any code that writes to these fields later will stop compiling once the fields are final, which is the intended result. The related factories in the same group, AdPricePresenter_Factory, AdVideoPresenter_Factory and AdPairStepPresenter_Factory, are getting the same conversion. The field-ordering comments in those files should stay accurate.

Tests should check that a factory built through create, with nine stub providers, returns a presenter from get(). They should also check that every get() call asks each provider for a value, so each call yields a newly built presenter. A test that lets one provider throw would confirm that no presenter is returned in that case. Finally, the build itself checks the final fields: any leftover code that assigns them after construction fails to compile.